When no AccessToken is stored, the personal-record calls (read, create, edit, delete) send nothing and post no End event. Screens waiting on those events never get a result, so progress indicators hang. Each call should always report back, with an error when there is no token.

In ClsPersonal, each of the four methods reads the shared preferences and sends the Retrofit request only inside an `if` on the stored token. The success and failure callbacks post LeerPersonalEnd, NuevoPersonalEnd, EditarPersonalEnd or EliminarPersonalEnd. With no token there is no else branch, so nothing is posted and subscribers wait forever. The same gap exists in ClsArea, ClsGeo, ClsUsuario, ClsProveedor and ClsInventario, so I am fixing all of them the same way.

The fix is an else branch that posts the matching End event with an error object. That object comes from a shared ClsConexion.sinToken(), which I am adding. It lets subscribers handle it through the same error path they already use for failed requests, and they need no new event type. I am not throwing or returning early, because callers are asynchronous and only listen on the bus. Activities move bus registration to onCreate/onDestroy so a result posted while paused still arrives. A test should clear the token, call each method, and assert exactly one End event carrying the no-token error.